When the result screen is opened without a background resource, its background setup still hands the missing value (zero) to Picasso as if it were a real image. It should skip loading the background in that case, matching how the messaging screen handles a zero background.

Right now setupBackground in ResultFragment reads the EXTRA_BACKGROUND_RESOURCE int from the arguments and passes it straight to Picasso.get().load. It then resizes to 512x512, applies a BlurTransformation with radius 10, and loads into the background ImageView. The comment even says there is no zero check, unlike MessagingFragment. getInt returns 0 when the extra is absent, and 0 is not a valid resource id. Loading it probably makes Picasso complain or fail instead of just leaving the view alone.

I'll read the value into a local and return early when it is zero, before any RequestCreator is built. That keeps the 512x512 size and radius-10 blur unchanged for real resources. I'll also rewrite the comment so it no longer says the check is missing. A test should cover two cases. With arguments that lack the extra, no Picasso load happens and the background view keeps its default. With a nonzero resource, the blurred image still loads.